The web-service datamatrix mapper no longer fits the models around it. The domain types it reads and the request classes it fills have been renamed: the odds mode enum, the boosted-odds slip and its offer, the outcome position, the combined boost fields, and most fields of the bet slip, bet, sport detail and consent payload. As a result the mapper does not build. It is also declared internal, so code outside its module cannot use it. It should build against the current models, stay usable from other modules, and keep producing exactly the same barcode text and request content.

The mapper has one builder per slip kind: plain odds, boosted odds and loto sports. Each builder produces two things from the same slip. One is the datamatrix content string, made of the expiry time, a type id of 13 or 43, an S, C or M segment and market/outcome pairs. The other is the web-service request: a list of WsBetSlip, each holding WsSportDetail entries that contain WsBet items, plus the device ids and the RGPD consent. Today it reads BetType, BoostedOddsCart with its offer, outcome.position, and combinedBoost.boostRate and boostedWinnings. It fills fields such as totalStake, oddsMode, isBoosted, sportDetail, eventOdds, eventOutcomePosId, deviceIdMD5 and rgpdConsent. Those names have moved on, so the class no longer compiles. It is also internal, which blocks the callers that now need it from another module.

I don't want to rewrite the logic. The work is a mechanical rename, so the output stays byte-for-byte stable. The when-branches over the odds mode switch from BetType to OddsMode with the same three cases and the same results. The strings stay "simple", "combined" and "multiple". The ids stay 13 for SIMPLE and 43 for both COMBINED and MULTIPLE, and the "k/n" multiple type is still index plus 2 over the bet count. The barcode segments only change how the outcome is reached: it becomes outcome.pos. For boosted slips the market id in the barcode now comes from boostedOddsDisplay.id, and the sport, competition, end date and events come from boostedOddsDisplay too. The market type becomes boostedOddsMarketTypeId.

The request classes need care, because the new names don't always match the local variable names, and a careless swap would mix fields up. In WsBetSlip, totalStake feeds stakeAmount, expirationDate feeds expiresAt, the odds mode string feeds betType and its id feeds typeId. isBoostedOdds becomes boostedOdds and isBoosted becomes combiBoost. The boost rate feeds combiBoostScaleId and now comes from combinedBoost.gridId. The total winnings feed potentialWinAmount. The single additional-winnings entry goes into potentialAdditionalWinnings, with its amount taken from gainBonus as a Float. The loto deep link now goes into gameName. For the loto WsSportDetail, the local competitionId goes to baseStakeAmount. That looks odd, but the LotoSportsMapper helper of that name returns the grid bet's own stake, so it is probably correct. gridIndex goes to gridId, the line counts go to doubleCount and tripleCount, failAssistName goes to quickPickMode, and barcodeTypeId goes to marketTypeId. I'll use named arguments for WsBetSlip, WsBet and the loto WsSportDetail so each binding stays explicit.

The positional WsSportDetail constructor calls in the odds and boosted paths keep their order: bets, then stake, sport, competition, market and market type. I'll have to check that order against the renamed class. The per-bet stake rule stays the same. SIMPLE uses the bet's own stake, COMBINED uses null and MULTIPLE repeats multipleStake.

Edge cases to preserve: additional winnings are null when there is no combinedBoost. Boosted slips always send boostedOdds true, combiBoost false and a null scale id. Loto slips send a null betType and null winnings. The multipleTypeIndex!! is still only read on the MULTIPLE path. Dropping internal is the only visibility change, and the private helpers stay private.

A test should build one slip of each kind, plus a COMBINED slip with a combinedBoost. It should assert both the exact datamatrix string and every WsBetSlip field, with the combiBoost flags and potentialAdditionalWinnings checked especially. It should also check that deviceId and rgpdConsents carry the inputs through.